Several Robolectric tests reach a tool's video picker the same way: start the home tile's sub-menu with an index and a name, tap "Select Video", move to the video list, and wait up to ten seconds for its adapter to appear. SplitVideoTest keeps this sequence in a private helper, and the editor, MP3, grab-frame and pick-video tests each repeat it inline. The copies have drifted slightly, for example in the wait message. I want one shared way to open a tool's loaded video list, so every test reaches the picker the same way and only one place needs updating if the flow changes.

Today SplitVideoTest has a private openList() that hard-codes tile index 7 and the name "Split Video". It starts SubMenu with those extras, taps option1, takes the next AllVideos, and waits for my_recycler_view to get an adapter. VideoToMp3Test, GrabFrameTest, VideoEditorTest's openEditor and PickVideoTest run the same five steps with different index and name values. openEditor also words its wait message differently ("the video list"). The cause is plain duplication. Each test grew its own copy because no shared step existed.

Host already holds the shared navigation helpers (start, tap, next, waitFor, row, nextButton), so the natural home is a static method there that takes the tile index and the name and returns the loaded AllVideos. Returning the activity rather than the RecyclerView matters. SplitVideoTest's search path calls clickMenuItem on the activity's options menu, and PickVideoTest inspects the list and the dialog state afterward. Callers that only tap the first row can chain findViewById and row. I considered lifting openList() as it stands, but it is tied to Split Video, and the other tests need indices 2 and 6 and a caller-supplied pair. Host then needs the RecyclerView import. The test files lose theirs where they no longer use it. SplitVideoTest can also drop its Intent import, though PickVideoTest still needs RecyclerView.

Behaviour should not change. The wait stays at 10000 ms and keys on the adapter being non-null, and the message settles on "the videos to load". The remaining Intent imports in the other tests need a look before removing them, because they may still use Intent elsewhere. Verification is the existing tests passing unchanged. PickVideoTest in particular checks that no dialog is showing and that the item count is 2 right after the picker returns, which confirms the helper hands back a fully loaded list.